Three recycler adapters (gift cards, partners, partner vouchers) each carry their own copy of the code that registers a row holder with the default EventBus while its view is attached. The copies have drifted. Some unregister on detach without first checking registration. The behaviour should be defined once and be identical for every list, so attach and detach handling stays consistent.

Today GiftCardsRecyclerViewAdapter's PartnerItemHolder adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus.getDefault() if it is not already registered. On detach it unregisters, but only if the holder is registered. The partner and partner-voucher adapters have near-identical anonymous listeners, except that their detach path calls unregister with no isRegistered guard. Three copies invite exactly this kind of divergence.

I'll pull the logic into one reusable listener class in the utils package that takes the subscriber object. It keeps both guards: register only when absent, and unregister only when present. Each holder then passes itself in. A shared class is better than a base ViewHolder because the holders extend different adapters' types and only need the listener. In this file the behaviour doesn't change. The gain is in the other two adapters, which pick up the detach guard. Tests should cover repeated attach without a double register, detach after detach, and a reattached row receiving BadgesCompleteRefreshEvent again.